The string-resource lookup helper under app.utils is called TextLookup, a vague name that does not say it reads Android string resources. It is also used inconsistently: some callers use getText, one uses get. I want it renamed to ResourceStrings across the codebase, with every caller on a single lookup method, so the helper's purpose is clear at each toast and error message.

In CheckoutSubmitTask the error toasts, both for an incomplete checkout payload (missing cart, cost, total amount or amount) and in the catch block after recording to Crashlytics, fetch their text through TextLookup.getText(R.string.common_error_common). The behaviour is fine. What I want to fix is the name, which hides that this is a string-resource accessor. Other call sites have the same issue, and ProductNavigationListener even calls TextLookup.get rather than getText. I'll rename the class to ResourceStrings and call getText everywhere, which is simpler than keeping an alias or a second method alive.

In this file that means swapping the import and the two call sites. The resource IDs and toast logic stay exactly as they are. The same swap goes into CategoryActionHandler, ProductNavigationListener, CategoryNavigationCallbacks, ConditionsClickListener, VariantClickListener, CustomerCheckoutCallback, ItemActionListener, AddressResponseCallback and probably a few more places. I'll search for any remaining TextLookup reference so the build doesn't break. A quick check that the checkout error toast still shows the common error text is enough, since only names change.